EventDispatcher's analytics-events role implements an interface with an unclear name, gb.f_2, through a method m(qb.i_2). Nothing else can plug it into a real reactive stream. It should act as a standard RxJava Flowable source, so callers can build a Flowable from it and have the emitter reach the analytics connector's listener.

For the analytics role, EventDispatcher implements gb.f_2. Its method m(qb.i_2 emitter) logs "Subscribing to analytics events.", casts target to inappmessaging.AnalyticsSubscription and registers a listener. The handle that registerListener returns goes into subscription.handle. The emitter type qb.i_2 is an opaque local type, so no library stream can drive this code. The test can only pass an empty anonymous qb.i_2. I will make the class implement io.reactivex.FlowableOnSubscribe and turn m into subscribe(FlowableEmitter). The body stays as it is and only the emitter's type changes. That is the RxJava contract Flowable.create expects. Adapting between qb.i_2 and FlowableEmitter would keep a needless extra layer. The other roles in the implements list are untouched. Because of the multi-role design, the cast still fails if the wrong role is used.

Anything else that calls m or implements gb.f_2 and qb.i_2 probably needs a look, and the listener's emitter field likely has to become FlowableEmitter too. The test should build a real stream with Flowable.create and BackpressureStrategy.BUFFER, capture the emitter inside create, and subscribe. It should then assert that subscription.handle is "fiam" and that the registered listener holds that same emitter instance.